In the location picker, tapping a search result is meant to fill the search field with the result's title, hide the results list, drop keyboard focus, and move the map camera to that place. The click handler is typed against opaque names and a navigation target, not the map's camera state, so it no longer fits the picker's other callers, which now pass a CameraPositionState and a CoroutineScope. The handler should take those real types and read clearly, so that a picked result reliably moves the camera.

Today ClearSearchAction holds its collaborators as unclear types: g1.g_2 for focus, ta.c_2 for the scope, x0_2 for the two state holders, and a NavigationTarget as the submit target. On invoke it reads result.title straight from the field and writes it into the text state. It sets visible to false and clears focus through a cast to androidx.compose.ui.focus.b_2 with a call a(8, false, true). Then it launches an a0.h block with the target and the result. The sibling NavigateAction is moving to CameraPositionState and CoroutineScope, and the location-search code builds its results around a CameraPositionState. A handler that still expects NavigationTarget cannot receive the picker's camera.

I'll retype the fields and the constructor to FocusManager, CoroutineScope, MutableState and CameraPositionState, keeping the parameter order so call sites line up. Focus is dropped with clearFocus(false), which makes the intent explicit in place of the cast and magic arguments. I'm reading that call as the equivalent of the old a(8, false, true), and I'd like to confirm that. The title comes from getTitle(). The launch becomes a CameraMoveTask with the same arguments (target, result, null, 16), still started through e0_2.v with flag 3.

ModifierMaterializer still passes g1.g_2 and ta.c_2 to ListItemRow, so those types probably need to line up with FocusManager and CoroutineScope as well. A test should click a result and check three things: the text state holds the title, visible is false, and the camera ends at the result's lat/lng.